When a RecordStoreStream is closed, any failure to write its data to the record store is silently ignored. A full store or a store that is already closed looks like a successful save. Callers need to learn that the data was not stored. Cleanup should still happen.

Right now close() enumerates the store's records, writes the buffered bytes, destroys the enumeration, and wraps all of that in a catch (Exception ex) {} that swallows everything. Then it closes the record store in a second try that also swallows its errors. A write that throws because the store is full, or because the stream was already closed, therefore ends exactly like a successful one. I want close() to declare IOException and report a failure from the write part. Throwing straight from the first catch would skip closeRecordStore(), so I keep the cause and convert it into an IOException built from ex.toString(). I throw it only after the second try has run. Errors from closing the store stay ignored as before.

The caller in Main currently calls rss.close() bare. It has to catch the new exception. Showing the count anyway seems reasonable there, since the next launch probably continues from the old stored value. For the test, I open a stream, close it, write a record, and then assert that the second close() throws IOException rather than returning quietly.